In the drama detail view model, the lambda parameters in the drama-info and user-action callbacks have cryptic one-letter names such as `d` and `i`, so the code is hard to follow. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In `loadMore`, the success callback of `fetchDramaInfo` receives the fetched drama info as `d`. It then copies `d.id`, `d.title`, `d.classifyId` and the other fields into a new `CompilationInfo`. In `refreshAfterUnlock`, the callback's `fresh` result has its `ji_shu` list filtered and iterated with `i`. Inside that, `it` is the current `dramaUserAction` value. Both names say nothing about what they hold, and `i` next to `it` reads like an index, which makes the merge logic easy to misread.

I'll rename `d` to `info`, because it is the fetched drama info. I'll rename `i` to `episode`, because `ji_shu` probably holds episode entries. That fits the "episode count" wording in the KDoc and the `totalOfEpisodes` field, though I haven't checked the element type. This is purely a rename. The `!in` check, the `add` onto the existing list, the early return when `compilation_info` is already set, and the order of constructor arguments all stay as they are. Both names are local to their lambdas, so nothing else needs to change. The existing behaviour, if tested at all, should still pass unchanged.